This activity class, plus a small helper that calls Lua functions, builds with a pile of IDE and lint warnings: local variables that are computed and never read, boxing through the deprecated `Integer` constructor, a redundant cast, a bare `0` passed as a colour, and declarations split needlessly from their assignments. The noise hides warnings that matter. I want these cleared so the warning list is short and meaningful again. Nothing that users or the server see should change: payment amounts, log text, the web view's look and the stage reports must all behave exactly as they do now.

Right now the class carries several locals that nothing reads. The MAC address block builds a `ctx` from the application context and then fetches the `WifiManager` through a separate call anyway. The device-info block reads `Build.BRAND` into `brand` and never uses it. The login path fills `sdkNameStr` from `sdkDelegate.getSDKName()` behind a null check, while the channel string comes from `reyunChanelName` instead. Both `sendPaymentInfoToStage` and `sendStageInfomation` compute `package_name` from the application info and drop it. Each of these is a warning with no effect, so I can delete them. The one I want to double-check is `sdkNameStr`, because deleting it also deletes a call to `getSDKName()`. That call is probably a plain getter on the delegate, but I should confirm it has no side effect before dropping it.

The two payment paths build `moneyAmount2` with `new Integer(Integer.valueOf(moneyAmount)*100).toString()`. The constructor is deprecated, and it boxes a value only to turn it straight back into text. `String.valueOf` on the int product gives the same decimal string without the box. `Integer.toString(int)` would do the same job, but I'll use `String.valueOf` in both places and in the helper's log line. That line currently does `Integer.valueOf(_luaCallFuncId).toString()`, so the same change makes the three spots match. The edge cases stay as they were. The parse still runs first, so a value like "6.5" still throws `NumberFormatException` before anything is sent, exactly as the comment describes. The multiplication is the same int arithmetic it was before.

Several smaller things are just tidying. The local `sdkUserInfoObj` in the payment callback and `packageInfo` in `getVersion` are declared on one line and assigned on the next. I can fold each into a single initialised declaration, and because both stay inside their try blocks, the exception handling doesn't move. The `(Bitmap)` cast on `intent.getParcelableExtra("data")` is redundant, since the call's return type is inferred from the assignment target. Dropping the cast leaves the bitmap that gets compressed and cropped the same.

For the web view, `setBackgroundColor(0)` works but says nothing to a reader. `Color.TRANSPARENT` has the value 0, so passing it makes the intent plain without changing what is drawn. It does need the `android.graphics.Color` import.

I'm deliberately not doing more than that. The MAC block still stores a `WifiManager` it doesn't use, and there are other things in this class I could restructure. For this pass I'm keeping to changes that are clearly equivalent, so the change is easy to review and can't shift behaviour in the payment or reporting flows.

A test should pin down that a `moneyAmount` of "6" still yields "600" on the goods item in both payment paths, and that "6.5" still throws before any request goes out. It should also check that `getVersion` still returns the package's version name. Beyond that, a compile with lint should show these warnings gone and no new ones. A quick manual check that the web view still comes up with a transparent background, and that the Lua log line prints the same text, covers the rest.